When a list item in the luck list is bound before its view has been measured, the blurred background is built from a zero-sized view. The blur then fails or never shows. The blur should appear reliably once the item has real dimensions.

In LuckAdapter, blurBackground runs only when blurredView has no background. It then captures a bitmap of target with captureBitmap and scales and blurs it using scale 4 and radius 4. During binding, the view often has not been laid out yet, so getMeasuredWidth or getMeasuredHeight is 0. Any sizing based on those values breaks. The whole call sits inside a try, so the failure is probably swallowed and the item is left with no background.

My fix is to check the measured size first. If either dimension is 0, I add a one-shot OnLayoutChangeListener and return. The listener removes itself and then posts a retry of blurBackground with the same target. Posting means the retry runs after the current layout pass finishes. I chose a layout listener over a single post, because a bare post could still run before measurement. It also fires once and cleans itself up.

There are edge cases. A recycled view could collect more than one pending listener. If the retry still sees zero size, it simply waits again.

A test should bind an unmeasured item and assert that the background is set after layout. It should also check that a measured view is blurred right away.